The specialty helper still calls its JSON parsing and logging through single-letter names (`b_2.b` and `e.a`, imported from packages like `com.a.a` and `com.j.a`). Nobody can tell from the code what these do. The same unclear calls show up in the audio detail and tucao screens. We want these calls to use the real fastjson and pretty-logger APIs under their proper names. Parsing and logging should behave exactly as before. This matters because nobody can maintain, review or upgrade specialty lookups safely while the dependencies are unreadable.

Right now `parseSpecialties` logs the incoming string with `e.a(jsonArrayString, new Object[0])` and then returns `b_2.b(jsonArrayString, ProposerSpecialtInfo.class)`. The other helpers call `b_2.b(sp, ProposerSpecialtInfo.class)` to get a `List<ProposerSpecialtInfo>`. These are the two specialty-name builders plus `findSpecialtyName` and `indexOfSpecialtyId`, and they then loop over that list by id. From the call shape and the return type, `b_2.b` is almost certainly a JSON array parse into typed objects, and `e.a` is a format-style log call. The names say none of this, and the imports point at packages whose purpose is unclear.

I'll switch the parse calls to `com.alibaba.fastjson.JSON.parseArray(..., ProposerSpecialtInfo.class)`. I'll switch the log call to `Logger.log` from `com.j.prettylogger` and keep the same `new Object[0]` argument. The related fragments and `TabTucaoPage` are getting the same treatment. Array parses become `parseArray`, single-object parses become `parseObject`, and `com.j.a.e.a` becomes `Logger.log`. In this file I'll write the parse calls fully qualified to match those call sites, even though I also bring in the `JSON` import. That leaves the import redundant, which is harmless but worth tidying later. Writing a local wrapper around the old names was an option, but it would keep the unclear API alive instead of removing it.

The main risk is a difference in behavior between the old calls and fastjson. That covers what happens with empty or malformed input, and whether a null or an empty list comes back. The loops call `list.size()` directly, so I need to confirm `parseArray` acts the same on whatever the specialty JSON constant holds. I also need to check that `Logger.log` really takes a message plus varargs like the old call did. The other call sites still need a look so that no leftover `com.a.a` or `com.j.a` references remain once those imports go away.

Tests should pin down a few things. `parseSpecialties` on a small known array should return the expected count and field values. `findSpecialtyName` should return the right name for a known id and an empty string when the id is empty. `indexOfSpecialtyId` should return the correct position for a match and -1 when nothing matches. The specialty-name builders should give the same output for both single-id and comma-separated input.